The ticketing dialogs (TicketingDialog and TwoButtonsDialog) take their info color as the unclear type o1_2. Callers cannot tell what to pass or hand in an ordinary Compose Color. The parameter should accept a standard Compose Color, still optional and defaulting to null.

Today both dialogs declare infoColorPalette as a nullable o1_2 imported from app.graphics2. The name says nothing, so callers have to learn what it is before they can pass a color. The same type shows up across the codebase in theme getters, design tokens, action rows and the Universe model. I'm switching to androidx.compose.ui.graphics.Color everywhere together, because fixing only this file would break callers that already hand over values typed the new way. A typealias would keep the unclear name alive, so I'm not using one.

The type is probably the Compose color class, but I still need to check that behaviour is preserved wherever it is consumed. The parameter stays nullable and defaults to null, so callers that omit it are unaffected. Any caller that builds an o1_2 value still needs updating. A test should confirm that a dialog with no info color renders as before and that a given Color reaches the info text.